In the garden scene game, the spade should go back to exactly where it stood before it is offered again for the tree. Nothing checks this today, so a spade that comes back shifted or left at the dig spot would go unnoticed. It matters because the child is meant to find the spade in its usual place.

The SceneGamesTest flow waits for the spade, taps it in place, drags it to dig for the seeds, and then waits for "the spade again" before dragging it to the lemon tree. That wait only asks whether the spade is visible and takes touches. It never asks where the spade is, so a spade left near the hole or moved slightly away still passes.

I record a copy of the spade's bounds as soon as it first becomes usable, before any tap. When it is offered again I compare its x and y with that copy, allowing less than one unit either way, so rounding during the return move does not fail the test. I copy the Rectangle rather than hold a reference, because getBounds probably returns the entity's own rectangle and would move along with it. The failure message prints both rectangles, which makes a drift easy to see. This is a test-only check, and the game itself needs nothing new for it.